The room level repository fetches three things over HTTP GET: recent sign records, the room's level info and contributor rankings. Each method repeats the same block by hand. It suspends, calls the HTTP manager's GET with the URI and params, passes a private callback, and unwraps the result. This copy-paste makes the methods hard to read and easy to get subtly wrong when a new endpoint is added. I want each fetch to be a single readable call with unchanged behaviour. That means the same URIs and params, failures still returned as an error result rather than thrown, and each method still returning only the result's data.

Each of the three methods starts from the default params and adds its own query keys: pageNo, pageSize and roomId for sign records, roomId for level info, and type, monthType and rankType for the tops. Each then opens a suspendCancellableCoroutine typed as ServiceResult of its bean. Inside, it calls OkHttpManager.getInstance().getRequest with the URI, the params and an AddTestValueCallback wrapping the continuation, and takes ?.data on the result. The only things that differ between them are the generic type and the URI. The ?. is also redundant, because the coroutine builder's result here is non-null.

I'll route all three through one shared suspending GET, getRequestSuspend, which takes the URI and params and is typed by the bean. Its callback has to parse the reply into that bean type. That probably means it must be inline with a reified type parameter, or otherwise carry the type, because generic erasure would lose ResponseListBean<UserInfo> versus ResponseListBean<RankItemInfo>. I'd rather have one helper on the model side than a private per-repository wrapper. Other callers are already moving toward the model's own request methods, and the file's header comment has to describe the new flow. Each call site becomes a single line ending in .data.

The helper must keep the current contract. It has to resume exactly once, turn a network or parse failure into an error ServiceResult instead of throwing, and stay cancellable so a cleared viewModelScope doesn't leak. The param building stays untouched. A test should check, for each method, that the expected URI and query params go out, that a success yields the parsed bean's data, and that a failure returns null data without throwing. It should also check that cancelling the caller mid-request doesn't crash on a late callback.